The Bundle extensions that store a value as JSON and read it back, keeping generic types such as List<Foo>, are private to their file. Other screens now need to pass typed objects through argument bundles and cannot reach them. They should be usable project-wide.

Today putSerializedWithJson and getDeserializedFromJson are private inline reified extensions on Bundle. They write the value with gson() using a TypeToken built from the reified T, so generic element types survive the round trip. Reading uses the same token. Only code in this file can call them. New callers elsewhere probably need the same typed JSON round trip, possibly for something like a letter preview argument. Writing a second copy would let two serializers drift apart, so I'll drop the private modifier rather than duplicate them.

Because they are inline, a public function body may only touch public API. That means gson() and anything else they call must be visible outside the file, and I still need to check that. One edge case stays as it is: a missing key yields a null string, which goes straight to Gson, so callers should expect a null back for absent keys. A test should round-trip a List of a data class through a Bundle from another package and check a missing key.